In the ApplyActivity response handler, the parsed response is held in a local called `jo`. That name tells a reader nothing. Sibling screens are being tidied the same way, and a name that says what the value is makes this handler easier to read and keeps the style consistent across the match screens.

Right now the execute callback casts the response to a JSONObject and stores it in `jo`. It then reads `s2m/body/tag` from that object to check for an error type and show a toast. After hiding the submit button, it reads `data/item` to get the balance. The short name is the only problem. The other match activities are getting the same treatment: `map` becomes `tag`, `ls` becomes `matches` or `inland`, and `f` becomes `icons`. Here `tag` and `data` already read well, so only `jo` needs a new name.

I'm choosing `json` rather than `jsonObject`, which MatchActivity and MatchApplyActivity use. It is short and clear within a handler this small. The rename is purely local to the anonymous class. Behaviour, the paths passed to JsonParser.toObject, the error check and the null-safe balance read all stay as they are. There is nothing new to test beyond confirming that the file compiles and the screen submits as before.